Running a local command can hang for good when the command writes a lot to its error output. This happens whether or not it also writes to standard output. Such a command should finish and return its result like any other. When there is no standard output, the error text should be returned instead, as it is now. Separately, listeners on host results interfere with each other: every implementer shares one helper, so registering one listener or result replaces another's. Each implementer needs to keep its own listener and result, so that notifications and results reach the right component.

Today `PDLocalHost.executeOnHost` starts the process and wraps its standard output and its error stream in `BufferedReader`s. It reads standard output first and reads the error stream only when standard output has no first line. A command that writes more error output than the pipe holds blocks on that write. Meanwhile the reader is still waiting for standard output to end, so neither side moves. The same thing happens after a line of standard output, because then the error stream is never drained at all. The large `seq` case already passes because it only fills standard output, which is read.

The fix is to drain the error stream at the same time as standard output. I will hand `aProcess.getErrorStream()::readAllBytes` to a `FutureTask` and run it on its own thread. The calling thread reads all of standard output into bytes. Once both are collected, I wrap them in `ByteArrayInputStream`s and feed them to the existing readers. That keeps the fallback logic untouched: the first-line check, the switch to error text, and the RC handling. Merging the streams with `redirectErrorStream` looks tempting, but it would interleave error text into normal output and break the rule that error output is used only when standard output is empty. Simply reading the error stream after standard output does not help, because the deadlock occurs before standard output ends.

A failure on the error-reading thread surfaces from `errorOutput.get()` as an `ExecutionException`. I will catch it next to `IOException`, so it produces the same result as an I/O failure: the exception text as output and RC 8. Holding both outputs fully in memory is acceptable, since the result is built in a `StringBuffer` anyway. The process is waited for only after both streams have ended.

The listener problem comes from `IDoListener` declaring `iDoListenerImp` as an interface field. That field is implicitly static and final, so every implementer shares one `IDoListenerImp`. I will replace it with an abstract `getIDoListenerImp()`, and each implementer will return its own helper, typically a field holding `new IDoListenerImp() {}`. This breaks every existing implementer and every caller of `IDoListener.iDoListenerImp`. Each of those still needs a look and has to move to its own instance's getter. I should also check how `resultReady` finds registered helpers. It probably walks some registry of helpers, which must keep working once there are several of them.

The test covers both problems. I will write a small shell script into a `@TempDir`. It optionally echoes its first argument, then writes `seq 1 100000` to standard error. Run with no argument, the output should end with the tail of the error text. Run with `out`, the output should be exactly `out\n`. Both runs go under `assertTimeoutPreemptively`, so a regression fails instead of hanging the build.

For listeners, I will use a small test implementer that owns its helper. Two instances get different results. Then I will call `resultReady` twice, removing the first listener in between. The first listener should count one notification and the second two. `assertSame` then confirms that each helper still holds its own result and was not overwritten by the other.